The observer class that dispatches message events refers to four reply types of `MessageFactoryReceiver` through dollar-sign names, both in its imports and in its callback signatures and casts. These types are meant to be nested inside `MessageFactoryReceiver`, and the dollar-sign spelling does not resolve that way. The class therefore does not line up with the receiver's real types. The offline-file, picture-send, group-picture-send and upload-stream callbacks should use the proper nested-type references. Subclasses that override these hooks should then compile against the same types the receiver produces, and the dispatch behaviour should stay the same.

Today the observer imports four separate top-level names: `MessageFactoryReceiver$OffLineFileInfo`, `MessageFactoryReceiver$SendPicRespStruct`, `MessageFactoryReceiver$SendUploadGroupPicRespStruct` and `MessageFactoryReceiver$UploadStreamStruct`. It uses them as parameter types on `onOfflineFile`, `onOfflineFileResult`, `onPicSent`, `onGroupPicSent` and `onUploadStreamResult`. It also uses them as cast targets in the big switch that unpacks `args`, in the cases for 3011, 5005, 5004, 5001 and the group-pic success path. The intent is clearly that these are nested types of `MessageFactoryReceiver`. In source, though, a `$` name is just an ordinary identifier. It will not resolve to a nested class, so the signatures and casts point at types that do not match the ones the receiver hands over.

The fix follows from that. I import `MessageFactoryReceiver` itself and spell every use as `MessageFactoryReceiver.OffLineFileInfo`, `MessageFactoryReceiver.SendPicRespStruct` and so on. I could instead import each nested class directly, for example `MessageFactoryReceiver.OffLineFileInfo`, and keep the short simple names. I prefer the qualified form. The types have generic names like `OffLineFileInfo`, and keeping the outer class in every signature makes it obvious where each one comes from. It also needs one import instead of four.

This change only swaps types. None of the dispatch logic changes: the null and length checks on `args` stay as they are, and so does the 3011 guard that calls `onUploadStreamResult` only when at least one argument is present. The success and failure branches also stay the same. Because the conditions `(args != null) && (args.length >= 1)` and `>= 2` are untouched, the null-fallback behaviour is preserved. A missing argument still reaches the callback as null. Only the static type of the cast differs.

`MessageObserver$StatictisInfo` has the same kind of dollar-sign spelling and still appears in several signatures and casts. I am deliberately limiting this change to the `MessageFactoryReceiver` types, so that one still needs a look on its own. The same goes for any other references elsewhere in the project that still spell these receiver types with `$`. Other files may need to change alongside this one. Probably `MessageFactoryReceiver` itself is being given these as real nested static classes, and the code that posts these events needs to create the nested types.

The riskiest part is subclasses. Every observer that overrides `onOfflineFile`, `onOfflineFileResult`, `onPicSent`, `onGroupPicSent` or `onUploadStreamResult` with the old `$` parameter types stops overriding. It silently becomes an overload, and the callback would never fire. I need to search for all overrides of these five methods and update their parameter types in the same change. Where they exist, I should add `@Override` so the compiler catches any I miss.

For testing, the key things to pin down are dispatch and override resolution. A test subclass overriding each of the five hooks should receive the exact object placed in `args[0]` for the matching event code, typed as the nested receiver class. It should receive the `StatictisInfo` from `args[1]` where that applies. It should also receive null when `args` is null or too short. For 5005 on failure, the file info should arrive as null, as the existing comment says. For 3011 with an empty `args`, `onUploadStreamResult` should not be called.